The settings panel's text-recolouring callback is still written against an in-house result-listener interface, keyed on a string and a BlockInfo. The rest of the app is moving background-image loading onto Glide, and a callback like this one needs to be usable as a Glide request listener. When the image is ready, the four panel labels should still turn colorBlue, and a failed load should still change nothing. The callback should not claim the request, so Glide goes on to display the image. Colour lookups should use the app instance as their context, as the sibling callbacks do.

Today TextColorUpdater implements ResultListener<String, BlockInfo>. In onResult it reads owner.panelView and returns early if that is null. Otherwise it finds tv_usage, tv_interval, tv_progress and tv_timer and sets each to colorBlue, getting the colour with App.AppStats.getContext() as the context. Any exception is printed and swallowed. onError does nothing. The info and key arguments are never read, so the callback only cares that a load succeeded.

The need comes from the image pipeline moving to Glide. The sibling callbacks HealthColorCallback and ThemeColorCallback are being converted to RequestListener<Drawable> at the same time, and they also switch their colour context to App.instance. I will follow the same pattern so all three match. I considered wrapping the old listener in an adapter, but that would keep the obsolete interface alive for no gain. The callback body is small, so implementing RequestListener<Drawable> directly is simpler.

onResourceReady takes over the recolouring and onLoadFailed takes over from onError. Both return false, so Glide still delivers the drawable to its target; returning true would stop the image from showing. The null check on the root view now needs an explicit `return false`, and one more `return false` goes after the try/catch. The panel view field is read as owner.rootView, so SettingsPanel probably needs to expose rootView, which I still have to check. The caller that registered this as a ResultListener has to pass it to Glide's listener() instead. I also need to confirm App.instance is set before any request can finish. The unused local `instance` can stay.

For edge cases: if rootView is null, nothing is recoloured and the method returns false. If any of the four ids is missing, the lookup returns null and the setTextColor call on it throws, the exception is printed, and any label not yet recoloured keeps its old colour. A test should check that all four TextViews end up colorBlue on success. It should also check that onResourceReady and onLoadFailed both return false, and that a load failure leaves the colours unchanged.